Story submissions record the wrong person in "SubmittedBy". The request builder requires and validates a submitter, but the JSON sends the user ID in that field instead. When the user ID is null, the request goes out with no submitter even though building succeeded. The submitted payload should carry the validated submitter so stories are attributed correctly.

Right now the StoryRequest constructor receives submitterId but doesn't keep it. The doc comment even says context, submitterId and requestType are checked by the builder and then dropped. When the data JSON is assembled, "SubmittedBy" is filled from userId. So the builder's check on submitterId guards nothing, and a null userId produces a payload with no submitter. The fix is to store submitterId as a final field, assign it in the constructor, and put it under "SubmittedBy". I'd rather do that than add a builder check on userId, because the builder already validates submitterId, and that is the value the field is named for. The comment needs to drop submitterId from the list of things not stored.

userId still goes wherever else it's used in the JSON, and that needs a separate look. Callers that pass different values for user and submitter will now see the submitter's value sent, which is intended. A test should build a request with a null userId and a non-null submitterId and assert that "SubmittedBy" equals the submitterId. A second test should use two different IDs, so the test doesn't pass by coincidence.